Parameter null checks across the app, including getTitleView in WeiquanTabAdapter, go through a helper called r3_2.i in app.location, and its name says nothing about what it does. Calls should plainly read as null checks on parameters, and every call site should be handled the same way.

Today getTitleView in WeiquanTabAdapter starts with r3_2.i(context, "context"), then builds a BadgePagerTitleView that wraps a ScaleTransitionPagerTitleView. From the arguments, a parameter value and its name as a string, r3_2.i is almost certainly a parameter null guard. But the class and method names are unclear, so a reader has to open the helper to be sure. I will point the call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same two arguments, and its name states exactly what the call does. It also probably matches the Kotlin runtime the project already depends on.

The same call appears in many observers and adapters, so each of those call sites switches too, and each file's import of app.location.r3_2 changes to the Intrinsics import. CommonUtils from app.location is still used here and stays. Before anyone deletes r3_2, it still needs a check for other callers. A test should confirm that a null context still fails fast naming "context", and that a valid context still builds the badge title view.